The reservation-finalising screen works, but its code is hard to read and misleading in places. The AsyncTask that fetches the client's saved payment cards is named as if it loaded the booking history. One local class name starts with a lowercase letter. A debug log tag contains a stray "azeaze". The menu handler uses a one-letter boolean. Result strings are needlessly copied with toString() before parsing. I'd like this cleaned up so names say what things do and the noise is gone, with no change in behaviour. It matters because these callbacks are where payment bugs get chased.

Right now the activity starts several AsyncTasks from its setup code, each declared as a local class. One builds a query for braintree_get_cb and parses the result into a JSONArray that fills the cartes array, so it loads the client's cards. Yet it is called HistoLoader, and its query string is called querygetToken. A token query really does exist a few lines below as queryToken. So the card query's name points at the token query, and the class name points at history. The token loader is declared as tokenLoader, with a lowercase first letter, unlike the other loaders such as ResaEnCoursLoader.

My plan is to rename HistoLoader to CartesLoader and querygetToken to queryCartes, matching the cartes field the task fills in. I will also rename tokenLoader to TokenLoader. All of these are local classes or variables inside one method. Their only uses are the declaration, the constructor and the single `new ... .execute(...)` call for each. So the rename stays within the method, and nothing else in the project can refer to them. I'm keeping the loading message "Récupération de votre historique en cours" as it is. It's user-facing text and changing it is a separate decision.

In the onPostExecute callbacks the code does `String jsonStr = result.toString()` and then builds a JSONObject from that copy. Since result is already a String, toString() does nothing useful. I'll pass result straight to the JSONObject and JSONArray constructors and to Log.i. One possible edge case is a null result, but that doesn't change. Both forms already use result first: Log.i("RESULT", result) runs before the toString() line in both callbacks, so the failure point for null is the same either way. Any null handling belongs in its own change.

A log tag reads "JSON azeaze PRIX", which looks like leftover keyboard noise; it becomes "JSON PRIX". Another log call appends + "" to String.valueOf(...), which is redundant, so I'll drop it. Only logcat output changes, and nothing in the app parses it.

In onOptionsItemSelected the flag b becomes handled, since that is what it means. It still returns true for home and the cart dialog, and the super result otherwise. I'm keeping the switch structure as it is. Returning early from each case would also work, but the point here is readability, not restructuring.

This is a pure refactor, so a test should show behaviour is unchanged rather than look for something new. On the activity, the price text view should still show the formatted prixAPayer with the euro sign after the price response arrives. The card list should still be filled from the braintree_get_cb response. The token request should still be sent. The up and cart menu items should still report that they were handled. A compile is the main check that every renamed reference was caught. A manual pass through the booking flow to the payment step would confirm the loaders still fire in the same order.